Exporting an edited photo in the photo edit screen has several faults. If the anti-fake image resource fails to decode, the export probably fails instead of just leaving that mark out. The work-number overlay sometimes goes missing from saved images. The right-side watermark is drawn onto the wrong bitmap. `randomBetween` does not give an even spread over [min, max]. The activity keeps a watermark-model provider registered after it is destroyed. Pinch-scaling a role image can get stuck once it hits the minimum size. Exported images and the scaling gesture should behave correctly every time.

The export loop runs off the UI thread and draws overlays onto each photo's canvas. For the anti-fake mark it decodes `photo.getAntiFakeId()`, and when that returns null it still calls `scaleBitmap` with a factor of 1 and then reads the width of the result. That probably throws or draws nothing useful. The comment already assumes a fallback, but there is nothing sensible to draw without a bitmap. I will wrap the scale, draw and recycle in a null check and update the comment to say the mark is skipped.

The work-number overlay is the real race. `prepareWorkNumber` has to run on the UI thread because it lays out `binding.includeWork.rlWorkNumber`. Right now `runOnUiThread` only queues it, and the worker keeps going, so the canvas can be finished, saved or recycled before the number is drawn. I will block the worker on a `CountDownLatch`. The latch is counted down through a `post` on `rlWorkNumber` after `prepareWorkNumber` returns, so any layout work that was queued has a chance to run first. Making `prepareWorkNumber` thread-safe or redrawing afterwards would touch far more code.

The latch has edge cases. If this block ever ran on the main thread, `runOnUiThread` would run the lambda straight away, the posted countdown would wait behind the blocked main thread, and `await` would deadlock. I should check that every caller is on a background thread. If the wait is interrupted, I log it and move on, accepting a possibly missing number rather than hanging.

The right-side watermark is drawn through `canvas`, placed against `width` and `height`. But the bitmap that is returned at that point is `result`, which probably is not the one `canvas` wraps. I will draw onto a fresh `Canvas(result)`, position against `result.getWidth()` and `result.getHeight()`, and skip it when `result` is null.

`randomBetween` computes `nextInt(max) % (max - min + 1) + min`. The modulo skews the spread, and it throws when `max` is not positive. `nextInt(max - min + 1) + min` gives an even value over the closed range, with the same bounds the comment promises. If `max < min` it now throws, where before it often did not.

In `onDestroy`, `CaptureDispatcher.setListener(null)` is already cleared, but the `WaterModelDispatcher` provider is not. That probably keeps the activity reachable. I will clear it right next to the listener.

In the pinch handler, `currentScale = newScale` is assigned before the validity check. So a rejected scale below `minScaleFloor`, or one that gives a zero-size bitmap, still becomes the base for the next delta. The gesture can then drift further into the invalid range and stay stuck. I will move the assignment inside the check, so `currentScale` only ever holds a scale that was actually rendered.

Tests should pin down several cases. A `randomBetween` test should check that the bounds are reached and that each value appears with roughly even frequency. It should include `min == max`, where the result must be `min`. An export test should cover a work-number mode and check that the saved bitmap contains the overlay pixels. Another export test should make the anti-fake resource fail to decode and check that export still completes. A gesture test should push below the floor and then expand, checking that the scale recovers from the last valid value.